The maximum current (700 A) and maximum voltage (50 V, checked in tenths as 500) are typed as bare numbers in several places: twice in the main fragment and again in the main tab activity. If the limits change, every copy has to be found and edited by hand, and a missed one would let screens disagree about what input is valid. The limits should live in one shared definition that every check uses, with the same accept/reject behaviour as today.

Right now `MainFragment` checks the limits in two places. The validation path rejects `hint > 700` and `hintF * 10f > 500`. The set-value dialog handler rejects `Integer.parseInt(v) > 700` and `Float.parseFloat(v) * 10f > 500`. `MainTabActivity` repeats the same two literals in its parameter dialog, and `SplashActivity` hardcodes a 3000 ms delay. The numbers mean the same thing everywhere, but nothing ties them together.

I'll put them in a constants holder in the `config` package: a current limit, a voltage limit and the splash delay. Then I'll import it in each of these classes and compare against it. Plain static final ints are enough, because the values are only used in Java comparisons and the timer call. Android integer resources would need a `Context` lookup at every check for no gain. The voltage constant keeps the tenths scale (500), so the existing `* 10f` stays and the meaning of each comparison does not change. The comparisons stay strict `>`, so exactly 700 A and 50.0 V are still accepted. The toast texts "最大电流不可超过700A." and "最大电压不可超过50V." stay literal, so they still have to be kept in step with the constants by hand.

A test should pin down the boundaries on both paths in the fragment and in the tab activity. 700 passes and 701 is rejected. "50" and "42.5" pass and "50.1" is rejected. The splash timer should still fire after the same delay as before.